When a user adds a word to the word book, the listen-words list uploaded right afterward leaves out that word. The upload should carry the updated list, including the word just added, so the remote copy stays in step with the local word book.

The add method first lowercases the entry's word in place. It then checks containsWord, and for a word not yet stored it calls WordBookSettings.getInstance().uploadListenWords() before running the insert into the wordbook table. The existing comment already says the upload runs before the insert. So whatever uploadListenWords sends, probably read from the table, misses the word being added. The remote list then stays one word behind until some later upload happens.

The simplest fix is to move the upload call after executeWithArgs, still inside the containsWord branch. Duplicates then still skip both the insert and the upload. I'll also update the comment to match. I'm keeping the upload synchronous in the same spot rather than adding a separate trigger, because the ordering is the only problem. A test should add a new word and check that the uploaded list contains it in lowercase. It should also check that adding a duplicate triggers no upload.